The server's host and port are hard-coded as a literal string throughout the app. That includes user portraits, nearby-user avatars, car-circle images, ads, article images, and the web page links in the about and verification screens. Pointing the app at a different server means hunting down and editing every copy, and one missed copy leaves broken images or links. I want the server address defined in one place so a move needs a single edit.

In this user model, each success callback takes the relative portrait path the server returns and turns it into a full URL. It does this by prepending a literal host-and-port string. An empty path becomes "" and is not prefixed. The same literal appears in four callbacks here: two single-User results, one List<User>, and the NerbyUser list, which goes through setHeadUrl. The same literal is repeated in other models and activities. The problem is only this duplication. The logic is fine, but the address is scattered.

I'll point every one of these at a single shared constant, Protocol.BASE_URL, on the existing Protocol class in the modle package. I'm not adding a separate config helper or a resource string, because that class already represents the server protocol and is the natural owner of the address. The empty-check ternaries stay exactly as they are, so empty or null paths still become "". The constant must hold exactly the same text as the literal, with no trailing slash, because every caller concatenates a path that starts with a slash.

Other places depend on the exact prefix value. PersonalSettingActivity strips it with replace and tests for it with contains, and web-page URLs append paths like /car/page/rzxy.html. Those places must switch to the constant too, or stripping and re-prefixing will stop matching. Files outside this package need the Protocol import. A test should check that a relative portrait comes back prefixed with BASE_URL, that an empty one comes back "", and that stripping then re-prefixing gives the same value.